When two threads ask for the account key of the same YID that is not yet registered, each can register it and return a different freshly generated key. The last save wins, so one caller ends up holding a key that is no longer stored. Registering an unknown YID should hand every caller the same key, and eviction of the oldest account beyond the limit should behave as it does today.

Right now the method loads the stored map and checks whether the YID already has a key without holding any lock. Only the registration step runs inside synchronized (this): it generates a UUID, calls setYidAccountKey, evicts the eldest entry via getEldestEntryKey when size exceeds mMaxAccountCount, and calls saveLoginYIDListString. Two threads can both pass the unregistered check and then take turns in that block. Each adds its own key to the map it loaded earlier, so the second save overwrites the first. The lock sits around the wrong region.

I want one lock on this that covers the load, the check and the registration, probably by making the whole method hold it. The inner block then has no purpose and comes out, and its body moves up one level unchanged. Order matters: deleteAccountData must still run before the save, because it finds the evicted key through getAccountKey, which reloads the stored map. Locks on this are reentrant, so that nested call works even if it takes the same lock. If other methods write the saved list, they probably need a look too. A test should start several threads on one new YID and check that they all get the same key, and that exactly one entry is evicted at the limit.